Tapping an arrival airport, departure airport or hotel address opens the map in the wrong place. Longitude and latitude get swapped when the point is built, so Tokyo's hotel lands somewhere off the coast. Each place should open at its real latitude and longitude.

Today ArrivalAirportClickListener returns early if either airport_lat or airport_lng is null. Otherwise it builds p.latLng with Point.create(lng, lat). The comment there says longitude goes first "as in the departure listener". DepartAirportClickListener and HotelMapClickListener carry the same ordering and a matching comment. The three listeners point to one another as justification, so the consistency hides the bug. Point.create takes latitude first, and the test reads hotel.lat and hotel.lng expecting 35.6726 and 139.7587. Passing lng first stores the longitude in lat.

The fix is to pass airport_lat then airport_lng here. The same swap goes in the departure and hotel listeners, and the misleading comments about longitude-first ordering come out. I keep the null guard as is. A test should open a hotel with known coordinates and check both lat and lng on the PointInfo extra. It should also tap to_airport and from_airport and check the latitudes, 31.1979 and 40.0799.